Design-system composables read theme colours and text styles through top-level helpers such as outlineColor(MaterialTheme.colorScheme) and headlineBold(MaterialTheme.typography). These calls are noisy and read differently from the built-in theme tokens. They should read as properties of MaterialTheme's colour scheme and typography, in the same way as standard tokens like onSurfaceVariant, so every component follows one pattern.

InformativeHeader gets its custom tokens by passing the theme object into helper functions. The background uses outlineColor(MaterialTheme.colorScheme), the title uses headlineBold(MaterialTheme.typography), and the subtitle's TextStyle uses primaryColor(MaterialTheme.colorScheme). The same pattern appears across the design system: TextAtom's default colour, CounterOnOff, FlagMessage, the avatars, NumberAndText and the contextual message texts. In those files, onSurfaceVariant and titleLarge also go through helpers, even though Material already exposes them as members. I want each call site to read MaterialTheme.colorScheme.outlineColor or MaterialTheme.typography.headlineBold, so the project's own tokens sit beside the built-in ones. That probably means the helpers become extension properties on ColorScheme and Typography.

Doing this one file at a time would leave two styles in the codebase, so every call site in the design system moves at once. An unused import such as titleLarge goes with it. This file only needs its three call sites rewritten. Values should not change, so a screenshot or semantics test of InformativeHeader should confirm that the background, title style and subtitle colour match what they are today.